The end-to-end answering tests cover the plain question types, but nothing exercises a mission built from media tasks. That means recording audio, attaching a video, attaching a document, sharing web data, downloading an app, rating photos and videos up or down, and playing a YouTube video. A regression in any of these screens, or in how their answers and uploads reach the server, would go unnoticed. We want a test that walks a "Media mission" from start to submission and checks the saved answers, the uploaded files with their sizes and names, and the incomplete-submission reason.

The answering test class drives missions through the `Doing` helpers. It signs in, opens mission details, starts the mission, moves to a task page, taps views and saves, then reads the user mission back from the fake server with `Doing.userMission` and checks each answer. The existing cases end by asserting string answers keyed by task id. No case touches the media task pages, and those depend on things Robolectric does not supply by default: recorded files, media metadata, video frames, a file browser, and a media player that reaches completion.

I plan to add one long test that works through a seeded "Media mission" in order. I am putting it all in a single method on purpose. The tasks share one mission and must be submitted together, so splitting them would mean starting the mission again for every task type. For audio, I tap record and register a 5000 ms duration for `TasksController.SOLNOVEL_AUDIO_PATH` plus "audio_file_1.mp3" through `ShadowMediaMetadataRetriever`. I also write seven bytes into every cache file whose name starts with "take", because the recorder writes nothing under the test runner. Then I name the take "script" and check that the page shows "00:00:05". For video, I write 2048 bytes to the temp video path and register width, height, duration and a frame. After that I answer the started intent with RESULT_OK and name the clip "Lobby". For the document, I put "receipt.pdf" in external storage, open the file browser activity the page launched, click the second list item and pass its result back.

The other pages need less work. Web data only needs its dialog closed. App download must fire a market intent for com.voxcinemas. The rating buttons start disabled until the media is viewed, so I assert that `ivRateUp` is disabled before the photos are opened. For these I add two private helpers. `viewPhotos` taps the first thumbnail and closes the newest child fragment. `viewVideo` opens the player activity and reads the URL from the `TaskDetails` extra. It then registers media info with `ShadowMediaPlayer` and prepares a real `MediaPlayer` on that URL. Next it calls the VideoView's prepared listener and the fragment's completion callback by hand, because the shadow never plays the video to its end. Last, it closes the player and sends its result back. I call each helper twice, once to unlock rating and once on pages where viewing alone is the answer.

YouTube is an edge case. The player belongs to the YouTube app, which is missing under the runner, so the player shows an alert that reads "Get YouTube to play this video." and Save stays disabled. That works in my favour, because it lets the same test cover incomplete submission. I go back, submit, enter a reason, and expect `SubmitCompletedResultDialog`.

On the server side I check that the status is "in_review", that the reason was stored, and that the answers for 1044 through 1049 are "1", "up" or "down". For uploads 1041 to 1043 I use substring checks on "(7 bytes) script", "(2048 bytes) Lobby" and "receipt.pdf (8 bytes)". Those checks pin the byte counts I wrote myself, which proves the real files went up and not empty placeholders. I pass the full upload text as the assertion message so a failure shows what actually arrived.

This needs several new imports for the shadows, `DataSource`, `Files`, `TasksController` and `TaskDetails`. It also assumes that `Doing.started`, `Doing.answer`, `App.open` and `Doing.settle` exist and behave as I use them, and that the fake server seeds mission 104 with these task ids. Those still need a look.